The DDS setup events tests cover inserts and the scheduled queue and action-log services, but nothing checks what a DELETE-driven setup does when a row in the watched table is deleted. We need coverage showing that a header with drivenby DBCHANGE and operation DELETE on a table queues the deleted record in the dequeue table, marked as a DELETE, with the original record's creator carried across. Without this, a regression in delete capture, or in copying the creator, would go unnoticed.

The existing tests in this class create DDS headers through BusinessEventHelper.doBusinessBMT with DataDeviceEvent.INSERT and then check what lands in sydequeue or what the schedule runs. What is missing is a check of the delete path. When a syddshdr row is DBCHANGE-driven with operation DELETE on a table, deleting a row should leave a sydequeue entry. That entry's primarykey1 should identify the row, and the creator of the deleted data should be kept. Because the row is gone by then, the creator can only come from the record as it was before the delete, so this is worth pinning down.

I set up a header named "DDS delete" on sypwdstrategy. First I delete any leftover header with that name so reruns stay clean. Then I insert a sypwdstrategy row with a negative unid (-79) and createby "DDSUSER", and delete it. I read the queued row by tablename and the primarykey1 form "unid='-79'". That form is my guess at how keys are encoded, and I still need to check it against what the trigger writes.

Cleanup runs before the asserts, so a failure doesn't leave state behind. I remove the header through DataDeviceEvent.DELETE using the find helper, which probably also drops the trigger, and I delete the queue rows for that key. Then I assert that the queued map exists, that its operation is "DELETE", and that datacreateby is "DDSUSER". The negative unid avoids clashing with real data.